The service package search results screen has no way to fetch packages matching the words a user types. It needs a paged keyword search against the service package backend, returning the same result shape as the category listing, so that search, refresh and load-more all work.

Right now the API interface has two ways to fetch service packages. queryServicePackageByQueryServicePkgReqVo takes a ServicePackageByCategoryReq, and queryServicePackageByServicerIdAndType takes a ServicePackageByQueryReq. The search screen and its listeners build a ServicePackageByQuerySearchReq from a page number, a page size of 20, the "ZBFW_FWB" code, a 1 and the input text. They hand it to presenter.request. Nothing in the interface accepts that body type, so no call exists to serve it.

The backend endpoint behind queryServicePackageByQueryServicePkgReqVo already returns the right data. So I add a second method on that same URL that takes ServicePackageByQuerySearchReq and returns BaseResponse<ServicePackageByCategoryRes>. ServicePackageResultObserver can then use the response unchanged. I keep it separate instead of widening the category request, because Retrofit ties one body type to each method, and the category request probably has no keyword or paging fields. The request type is in the person data model package, so I refer to it by its fully qualified name. Whatever links presenter.request to this call still needs a look. A test should check that the body holds the page number, page size and keyword, and that the reply parses into ServicePackageByCategoryRes.